In the guide dialog's search API, some parameter names no longer say what is passed. The second argument to the preview callback and to the search-result update is the user's search keyword, yet it is named as a display or type name. That misleads anyone wiring up or reading these calls. The names should say "keyword" and behaviour should stay exactly as it is.

In GuideDialog, the ActionListener callback inputPreview takes a RecommendsBean plus a String called name. updateSearch takes a list of SearchBean plus a String called typeName and hands it to mDownAdapter.setData. In practice that string is probably the keyword the user typed, which the adapter likely uses to highlight or match results. inputChange already calls its string keyword, so the two older names read as if a type or label were expected.

This is a pure rename, so I only touch the parameter names and the one internal use in updateSearch. The null-or-empty branch still clears and hides the list, and the non-empty branch still shows it. A Java parameter rename does not break implementers or callers. I still want to check that implementations of inputPreview and the adapter's setData use matching names. Alongside this, the view model's searchOrgHistory local gets a clearer name. No behaviour changes, so existing tests should pass untouched.